The my-data screen cannot ask its view model to load the user's billing data. The only existing refresh routine is private and suspending. The screen should be able to start that load with one plain call, so billing details show up without the UI handling coroutines.

Billing refresh lives in a private suspend function, refreshUserBillingCoroutine, which takes a CoroutineScope and the MyDataViewModel. Inside, a flow's errors are caught and logged to viewModel.logRepository as "fetchUseBillingData error", then the flow is collected. Because the function is private and suspending, the my-data screen has no way to trigger it. It should not manage its own coroutine scope just to load billing either. The screen file is getting an import of app.mydata.fetchUserBilling, so that is the name it will call.

I plan to add a public, non-suspending extension on MyDataViewModel that launches the private routine in viewModelScope. It passes the launched coroutine's own scope as the scope argument. Tying the work to viewModelScope means it is cancelled when the view model is cleared, so a screen that has gone away does not leak it. I am not exposing the private routine itself, because the screen would then need its own scope. The doc comment should record the intended behaviour: show the stored copy if there is one, otherwise fetch the active entry from the server and store it. A test should check that one call starts exactly one refresh on the view model's scope, and that a failing fetch ends in the logged error rather than a crash.